In DigestUtil, the byte array that holds the message digest is named `encryption`. That name is misleading, because a digest is not encryption, and it makes the hex-conversion loop harder to follow. Rename the variable to something accurate. The hex string the method returns must stay exactly the same.

This method gets a MessageDigest instance, feeds it the input string's bytes, and stores the result in a local called `encryption`. It then loops over that array. Each byte is masked with 0xff, and any value below 0x10 gets a prefix from StringDecoder before Integer.toHexString is appended. The name suggests reversible encryption, but what the array holds is a one-way digest. This fits a wider tidy-up: PackageHelper is getting the same treatment, with its parameter renamed to `apkPath` and its list renamed to `installedNames`.

I will rename the local to `digestBytes` and update every use in the loop bound, the comparison and both append branches. The variable is local, so nothing outside the method needs to change. The algorithm name, the masking, the < 0x10 check, the prefix call and the catch block all stay as they are. A test should feed a fixed input, including one whose digest contains bytes below 0x10, and confirm the output matches what the method produces today.